The device player class still calls helpers and callback types under the project's older names: the cache callback interfaces, the result-code checker, the list-emptiness utility, and two cloud request entry points. The rest of the codebase is moving to the newer support, result and cache names, so this class is now out of step and probably stops building once the old names go away. Bring it onto the current API names without changing how cloud playback, record lookup, progress snapping or record caching behave.

The player does several distinct things through outside helpers. It builds a cloud URL once and reuses it for later seeks. Several record queries guard on isCloudRecord() or isAppCloudPlayback(), then on a non-null cloudRecordData with a non-empty RecordList. It asks RecordSliceCache for overlapping slices and replaces them through listener interfaces. It also queries remote records and checks the returned error code for success. Each of those touchpoints goes through a name that the project is retiring. The list check uses CommonUtils.isListEmpty, the cache listeners are nested in CacheCallbacks, the success check uses ResultCode.isSuccessCode, and the cloud calls are CloudRequest.buildCloudUrl and CloudRequest.queryRecords with a RecordQueryCallback.

The need comes from the wider rename, not from a fault in this class. Other classes are already on TextUtil.isListEmpty and ErrorCodes2.isSuccessCode, and CloudRequest callers elsewhere use query-style names with onResult callbacks. This class has to follow the same names or it is the one place still pinned to the old API. So I plan a mechanical move. The list checks go to TextUtil.isListEmpty, the cache listeners to DaoCache.ListResultListener and DaoCache.VoidCallback, and the success check to ErrorCodes2.isSuccessCode. The cloud calls become CloudRequest.buildPlaybackUrl and CloudRequest.queryRecordList with a RecordListCallback. The imports get trimmed to match.

I could keep a local wrapper around the old names, or leave CommonUtils in place for this one class. Either would leave two vocabularies for the same helpers, and the neighbouring classes are clearly dropping the old ones. A straight swap at each call site keeps the body of every method as it is. That matters because hasRecordAt, the next-record and day-range lookups, and the progress-snapping logic carry detailed boundary rules I do not want to disturb.

The swaps are only neutral if the new targets match the old contracts, so I need to check each one. TextUtil.isListEmpty has to treat null as empty, as the old check did, or the guard in front of each RecordList loop changes meaning. The new callback types must keep the same method shapes: onResult(int errorCode, List<RecordSlice> slices, int offset) on RecordListCallback, onResult(List<RecordSlice>) on the list listener, and onComplete(boolean) on the void callback. Otherwise the anonymous classes here will not override anything. buildPlaybackUrl needs to take (cvr_addr, deviceId, 0) in the same order and produce the same URL. I also need to confirm that ErrorCodes2.isSuccessCode accepts the same set of codes.

Apart from this class, any other callers of the old names still need to be moved, and only then can the old helpers be removed. Other call sites are being updated as well, so I'll search the project for remaining uses of CacheCallbacks, ResultCode, CommonUtils, buildCloudUrl and queryRecords.

A test should show that behaviour is unchanged. hasRecordAt and the lookup methods should return the same values for a null cloudRecordData, a null RecordList and an empty RecordList. The snap example in the comments, slice [100000,200000] with progress 210000 snapping to 100000, should still hold. The cloud URL should be built only when it is empty. A remote query with a success code should still adjust timestamps and reach replaceSlices, and a failure code should not. The overlap query should still replace cloudRecordData only on a non-empty result.